The engine has a hook for media events from the SIP stack, but once the engine is started those events never arrive, so subclasses cannot react to media plugin changes during a call. While the engine is running, a media event broadcast by the SIP stack should reach the engine's media hook, the same way registration and invite events already reach theirs.

When start() runs, it builds one IntentFilter for mReceiver. The part I am touching adds ConnectivityManager.CONNECTIVITY_ACTION, NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT and NgnInviteEventArgs.ACTION_INVITE_EVENT, then registers the receiver with mContext. NgnMediaPluginEventArgs.ACTION_MEDIA_PLUGIN_EVENT is not in that filter, so Android never hands media plugin broadcasts to mReceiver. No matter what onMediaEvent does in a subclass, it never runs. The simplest fix is to add that action to the same filter. A separate receiver would need its own register and unregister, so I won't add one. I'll also update the class comment so it lists media events among the broadcasts the engine listens to.

I still need to check that the receiver's dispatch routes this action to onMediaEvent. If it does not, adding the filter entry alone changes nothing. For the test, I'll use Robolectric and an anonymous subclass that stubs the abstract methods and counts calls to onMediaEvent. The test starts the engine on the application context, sends a broadcast with the media plugin action, and idles the main looper. Then it asserts that onMediaEvent ran exactly once.